The invite-keyword management mapper no longer compiles against the current UI model types. The named arguments it passes to the summary, pending section, category sections, disabled section and pending items use the old property names, but those UI classes now expose different ones. Other mappers and view models across the app are being brought in line with their renamed models and request bodies at the same time. The wanted outcome is that the mapper builds the same screen state as before: the same counts, subtitles, hints and null-when-empty behaviour, only under the models' current property names. The build should pass and the screen should not change.

The mapper builds the whole manage-screen state in one constructor call. It passes the summary counts with a hint label ("正在带量") and a pending hint that reads "已驳回" only when pendingCount is above 0. The pending and disabled sections are built only when their item lists are non-empty and are left null otherwise. There are three category sections, for identity, project and tool, each from buildCategorySection with a fixed subtitle. The pending items carry an action label. All of this is keyed by parameter names such as activeCountLabel, pending, identity, count, rows and actionLabel. The UI data classes have moved to names like activeHint, pendingSection, identitySection, badgeCount, items and actionText, so every one of these named arguments now fails to resolve.

I want to rename only at the call sites and leave the logic exactly as it is. The badge count keeps its fallback chain: rows.size when it is positive, else group?.count, else 0. The disabled and pending sections still go through takeIf on isNotEmpty, so the screen can hide them when they are null. I will keep the local variable actionLabel and the buildCategorySection parameter rows. Only the argument labels change, which keeps the edit small and easy to read. Renaming the model classes back would break the other screens that already use the new names, so I won't. I still need to check that every new name matches the model definitions exactly. That includes `items` on both the disabled and category sections, and `badgeCount` on the pending section.

A test of the mapper should check three things. The pending and disabled sections come back null when their lists are empty. badgeCount falls back to group.count when there are no rows, and to 0 when the group is absent. pendingHint is empty when pendingCount is 0. The compiler will catch any name mismatch, but those tests make sure the values stay the same.